In the senior banks search and setting screens, the JSON parsing code for the bank list uses the opaque local names `jo1` and `jo2`. That makes it unclear which one holds the whole response and which holds a single bank entry. Rename them to say what they hold, with no change in behavior.

The parsing block reads the response string into `jo1`, takes its "data" array, and for each index pulls `jo2` out of the array. It then reads "bankId", "bankName" and "default" from `jo2` to build a `SubBankInfo`. The numbering suggests a nesting order but not what each object is. I will call the outer object `jsonObject` and the per-element one `jsonItem`. The same block appears almost verbatim in the setting activity, so I rename it there too to keep the two consistent.

I considered pulling the shared loop into one helper, but the search screen adds modify-type marking inside the loop, so a helper would need extra parameters. That goes beyond a naming cleanup. `ja` and `dEfault` are also unclear, but I leave them alone to keep this narrow. The renames are purely local. No test should change, and existing parsing tests should still pass unchanged.